The two-tab text page in AddressSectionLambda uses its own tab selector and pane content classes from the tabs package. They duplicate behaviour the checkout code in app.cart.checkout already provides for switching a tab index and showing an animated pane. Keeping two copies means fixes and visual changes land in one place and not the other, so the tab page and the checkout drift apart. The tab page should use the checkout's index switcher and pane content, and keep the same behaviour: the same panes, visibility rules and flag handling. The tabs package should then keep only the page's state.

Today the page's default branch remembers a selector built from `tabState` and index 0. It stores it once, when the remembered slot is empty, and uses it as the first tab's `CoroutineCallback`. It then lays out two animated panes. The first is visible when its own condition holds; the second is visible when `tabState.getIntValue() == 1`. Each pane's body is a `TabContent` built from the shared `isFlagged` value, an `ObservedState` (`secondary` or `tertiary`) and an index, 0 or 1. `isFlagged` is assigned inside the first call and reused in the second, so the order of the two calls matters.

I plan to build `IndexHandler` and `AnimatedTextField` from app.cart.checkout in those same spots and drop the imports of `TabSelector` and `TabContent`. The checkout types take the state holders as `O0.e0_2` and `O0.Z_2`, not `ObservedState`, so `tabState` needs a cast to `O0.e0_2` and `secondary`/`tertiary` need casts to `O0.Z_2`. I still need to confirm that the runtime objects really are those types. Otherwise the casts fail the first time the branch composes. I am not adding a new shared helper or an adapter around the old classes. That would keep the duplication I want gone. I also need to check that nothing else references `TabSelector` or `TabContent` before they can be deleted. `ScreenState` stays in tabs.

The things that must not move are the composable lambda keys 1048668947 and 729198396, the group key 1849434622, and the flags 197040 and 24. I leave them alone so the remembered slots line up. The remember-once logic for the selector also stays as it is, including the `onSelect == empty` check. The isFlagged-then-reuse order is kept. A test should pin three things down. Selecting the first tab sets the index to 0. The second pane shows exactly when the index is 1. Both panes get the same flag value, with their own state and the index 0 or 1.